The interaction screen's tracking calls no longer line up with the shared event tracker. The three `EventTracker3.track2` calls in `InteractFragment` (page swipe, add button, search box) pass arguments by names that the tracker's call signature probably no longer uses, so the fragment does not build. These three events should compile and keep being reported with the same payloads.

Today `InteractFragment` calls `EventTracker3.track2` in `onPageSelected`, in the `imgAdd` click listener and in the `flSearch` click listener. Each call names its arguments `elementType` and `params`. In the gravity preview adapter the same call was written with `key =` and `params =`, and it was given the same fix. That suggests `track2`'s first parameter is probably not called `elementType`, and a named argument that doesn't match any parameter is a compile error. I could rename the labels to whatever `track2` declares now. I would rather pass both values by position, the decrypted event string first and the `buildParams` result second. That matches the adapter's fix and stops these call sites from breaking if the tracker's parameter names change again.

Positional passing depends on order. I still need to check that `track2` really takes the event string first and the `JSONObject` second, and that any later parameters have defaults. The inner `buildParams` calls still use named arguments (`scrPackageName`, `fromPackageName`, `pageType` and others). Those names also need checking against `buildParams`' current parameter list. A test should confirm that swiping pages, tapping add and tapping search each reach `track2` once, with the expected event key and the parameter object.